Screens that draw to the top edge can't tell how tall the display cutout (notch) is, so their content can end up under it. They need to read the top cutout height and react when it changes. Without one, the height should be zero.

Today AppContextHolder's companion only offers getStatusBarHeight, which reads AppUtil.statusBarHeight. Nothing reports the display cutout. Its height is only known once a window is attached and has insets, so a one-shot static read at startup would give the wrong value. I'll keep the height in a BehaviorSubject seeded with 0. Screens can then read the current value synchronously or subscribe and re-lay out when it changes. updateCutoutHeight takes an Activity, reads rootWindowInsets from the decor view, and uses displayCutout.safeInsetTop only on SDK 28 and up. Older devices get 0.

There are a few edge cases. A null window or null insets returns without touching the stored value. A missing cutout yields 0. The value is emitted only when it differs, so subscribers don't re-lay out for nothing. BaseActivity must call this from onAttachedToWindow. A test should pin down the default 0, the no-emit-on-equal behaviour, and 0 below API 28.